The Go lesson helpers are called in mixed, awkward ways. The SDK version check takes the project as its first argument, and the run-configuration helpers need the task context passed in explicitly. Lessons should read consistently while behaving exactly as they do now.

In this lesson the SDK-warning task calls isGoVersion(project, ComparisonDirection.IS_AT_LEAST, GoSdkVersion.GO_1_25). When that returns false, the task offers a link to GoSdkConfigurable and lets the learner continue. Every Pulse lesson uses the same pattern, and one of them passes the arguments by name (comparison =, version =). I want the check to read as a question asked of the project, with the project as the receiver, so I am turning it into an extension on Project. The other helpers get the same cleanup. configurations and runManager no longer take the task context as an argument; they probably pick it up from the receiver. The editor save and vgo sync helpers become plain functions that take project. Once the old signatures go away, every call site across the lessons has to follow.

None of this should change behaviour. Each call keeps the same direction and the same version, GO_1_25. The call that used named arguments switches to positional ones, so I have to check that the order of comparison and then version is right. A test should confirm that the warning and proceed link appear only for SDKs below 1.25, and that exactly 1.25 passes, because the direction is IS_AT_LEAST. It should also confirm that the "main" configurations are still removed.